RecyclerViewSectionListController, along with several other list and pager classes, types the adapter it gets back from a RecyclerView as the project's own RecyclerAdapter type. The adapter API the code relies on belongs to RecyclerView.Adapter. These call sites should use RecyclerView.Adapter so the code compiles against that API and stays consistent across the codebase.

In this controller, two places handle the RecyclerView's adapter through the RecyclerAdapter type. When the flag is set, it takes the adapter from containerView and calls observable.notifyChanged() on it if it is non-null. When no recyclerHelper is present, it casts sectionAdapter, passes it to recyclerView.T and then notifies the observable. What the code actually uses is getAdapter(), the observable field and attaching via T, and that is the RecyclerView.Adapter API. So I declare both locals and the cast as RecyclerView.Adapter. I am not adding a wrapper or subclass. The other classes in this pass make the same switch, and HeroListLayout drops its RecyclerAdapter import. PagerTabHost also moves from getCount() to getItemCount().

The behaviour does not change. The null check before notifyChanged stays, and the cast of sectionAdapter still throws if the object is not a RecyclerView adapter. I still need to check that sectionAdapter's concrete type really extends RecyclerView.Adapter. I also need to check that nothing else in this file or its imports still names RecyclerAdapter. A test should confirm that attaching a section adapter when there is no helper still triggers a change notification. It should also confirm that the flagged path notifies only when an adapter exists.